The EPUB book class, and several activity and view-lookup classes around it, lean on helper types with unclear names: u2bdu2ca and u2bdu2ce in app.chat.base, and u2bbu2bb in oO0Ooo0O. Nobody can tell from those names what they do. One of them is a class-level annotation that carries line-mapping data, one is a string helper object, and one reads a stream into bytes. These should use the ordinary Kotlin runtime types that do the same jobs. The goal is readable code with no dependency on these opaque helpers, and no change in behaviour.

EpubBook currently gets three things through oddly named imports. The class annotation u2bdu2ca carries a string starting with "SMAP\nEpubBook.kt", which is plainly Kotlin source-map data. The local stringUtils in the WebView setup is typed u2bdu2ce and set from its static field Ϳ. When a resource is read from the container, the bytes come from u2bbu2bb.ށ(stream). None of these names explain anything, and they tie the reader code to packages that have nothing to do with EPUB handling.

Each one lines up with a Kotlin runtime type, based on how it is used. The SMAP payload is what kotlin.jvm.internal.SourceDebugExtension exists to hold. A string-helper singleton sitting next to a String.format call fits StringCompanionObject.INSTANCE. A call that turns an InputStream into byte[] matches ByteStreamsKt.readBytes. I could wrap the odd types in better-named local aliases instead, but that keeps the dependency and only moves the confusion somewhere else. Pointing straight at the runtime types is simpler, and it is the same swap the other classes in this set need.

The annotation string has to move over character for character. It is line-mapping data, so any edit would break stack-trace line mapping. The stringUtils local does no work in the formatting itself, because String.format is called on String directly. I only change its type and where its value comes from, and formatting of the search-bridge script tag stays exactly the same. readBytes probably returns a non-null array, which makes the null check after it redundant. I leave that check alone so the surrounding control flow stays untouched. Charset handling through Charset.defaultCharset() stays as it is.

The same replacement has to happen elsewhere. AIChatActivity, the synthetic view-lookup classes for the trans-engine detail, chat-reporter history, custom time sheet and bookmark-group create layouts, and probably more files all use the same annotation. AIChatActivity's AIChatLauncher also takes a u2bbu2cb constructor marker, which should become DefaultConstructorMarker. Once every reference is gone, I still need to check whether the app.chat.base helpers and u2bbu2bb have any other users before anyone thinks about deleting them.

Tests should show that behaviour is unchanged. Reading an entry through the container should give the same decoded text as before, including an empty entry. The HTML built for the search WebView should still contain the script tag pointing at file:///android_asset/js/search-bridge.js. It is also worth checking that the compiled EpubBook class still carries its source-debug data.